Time-line separator rows in the chat list are marked with a bare literal 0 as their item type. This happens in the adapter, the presenter and several chat activities. The marker should be expressed through the shared message-type definitions, so the separator type has one named source of truth. That way a renumbering or a new view type cannot silently break separator rendering or position checks.

In ImChatAdapter, a new message that arrives more than ten minutes after the last item in mData gets an ImMsgDataViewModel inserted ahead of it. That model's item type is set with setItemType(0). The same literal appears where ImChatPresenter, ImChatActivity and LyChatActivity build time-line rows, and LyImChatActivity compares getItemType() against 0 to shift a view lookup by one position. Nothing ties that 0 to the layout registered for time lines. If the type numbering in ImViewModelMsgType ever changes, each site has to be found by hand.

I'll use ImViewModelMsgType.TIME_LINE everywhere instead of adding a local constant in the adapter, because the other view types probably already live there and the adapter's layout registration probably keys off them. Whether TIME_LINE actually equals 0 today still needs a look. If it doesn't, behaviour changes. A test should check that an inserted separator reports the same type the adapter maps to the time-line layout.